Notifications sent to the watch can carry fields longer than the watch accepts, such as phone numbers, contact names and push titles or texts. Each field should be cut to the watch's own maximum length, so oversized text does not break or garble what the watch displays.

QueuedNotification encodes a code byte followed by each field. In the basic protocol a field is zero-ended UTF-8, and the zero is written as a bare literal. Nothing limits field length, so CallPayload and PushPayload pass the caller's strings through untouched. The watch has a maximum length for each field, which ProtocolConstants states as its MAX_*_LENGTH values. I want one small protected static helper, limit, that returns null or any string within the bound unchanged and otherwise takes a substring of that length. Cutting once, in the CallPayload and PushPayload constructors, means the getters and every encoding see the same value. That is better than trimming inside encode, which only sees a list of values and does not know which field it is writing.

I also replace the terminator literal with END_STRING_BYTE_CODE. The other callers move to the codes nested under ProtocolConstants, and the call messages now send the protocol's notification codes instead of getState(). Tests should check that null stays null, that a string exactly at the limit is unchanged, and that a string one character over loses its last character. Because substring counts UTF-16 chars and not bytes, I still need to confirm that the limits are meant in characters.